The error handling here emits two nearly identical error events, one for socket timeouts and one for everything else, and the comment after them wrongly says every non-cancellation failure is reported as UNKNOWN. I want one emission path and an accurate comment, with current behaviour kept.

Right now, after the earlier branch, a SocketTimeoutException gets its own branch that launches on scope and emits Result.Error with ErrorState.TIMED_OUT. Any other exception that is not a CancellationException gets a copy of that block, differing only in ErrorState.UNKNOWN. Both pass e.message and tackOnNotification the same way. The trailing comment ignores the timeout case. The duplication means any change to the error payload has to be made twice and could drift.

I'm folding the timeout case into the non-cancellation branch and choosing the state inline: TIMED_OUT for a SocketTimeoutException, UNKNOWN otherwise. This keeps behaviour the same because a SocketTimeoutException is not a CancellationException, so it still reaches that branch. Cancellation still returns without emitting. I'll rewrite the comment to name all three outcomes. A test should check that a socket timeout yields TIMED_OUT, that another exception yields UNKNOWN, and that cancellation emits nothing.